The invite share dialog sets up its window with bare numbers: -1 for its size, 17 for gravity and 131072 for a flag to clear. The meaning is only in a comment. Readers must trust or look up those values. The setup should read clearly on its own, with no change in behaviour.

InviteAlert configures its window in code. It calls setLayout(-1, -1), setGravity(17) and clearFlags(131072), and comments explain these as MATCH_PARENT, CENTER and FLAG_ALT_FOCUSABLE_IM. Behaviour is fine. The problem is that the literals hide intent and invite typos nobody would notice. MeetResetAlert uses the same pattern, so I'm fixing both together to keep the alert dialogs consistent.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and add the Gravity, ViewGroup and WindowManager imports. These constants hold exactly the values the comments name, so the window should come out the same: full-screen, centred, and able to take input method focus. I'm leaving the explanatory comments in place. They still describe the intent, though the numeric wording is now redundant and could be trimmed later. Nothing else needs to change. The check that matters is that the dialog still fills the screen, stays centred and still lets the keyboard come up as before.